The game splits its canvas across two classes, GameCanvas and a subclass GameCanvas2. Code has to keep casting between them, as in GameState's `((GameCanvas) this.context)`, and readers must work out which type owns what. Fold them into one canvas type so the engine, screens and tests all refer to a single class.

Today GameMIDlet builds a GameCanvas2 and stores it in a field of the base type. Everything else reaches the static state through GameCanvas2: instance, font, largeFrames, textTable, soundEnabled. GameState also holds its context as GameCanvas2, yet it has to cast back to GameCanvas to call loadStrings. The split adds no behaviour anyone relies on, since only one concrete canvas is ever created. So I'm merging the two into GameCanvas, not pushing more members into the subclass, and moving every reference over. That covers ConnectScreen, TextPanel, GameState, GameMIDlet and its now-unused import, plus probably other screens I still need to check.

The tests change with it. RulesTest's headless() saves and restores GameCanvas.instance, and setUp builds new GameCanvas(null). GameHarness resets soundEnabled and instance and waits for instance to be set. LeaderboardTest builds its HighScores on new GameCanvas(null), and StartUpTest and MainMenuTest assert soundEnabled on the merged class. Their existing assertions, such as the sound toggle and the pixel checks, should pass unchanged, which shows the behaviour is the same.